HK code detection gives different answers depending on whether the code array has loaded. Before loading, any plain number of up to five digits counts as HK. After loading, a code's array position is returned. Index items also need to find the ProsticksChart item linked to their Chart item, which outside code cannot reach today.

Today `getHkCodeIndex` answers in two ways. When `codeArray` is non-empty it returns the code's position in that array. Otherwise it returns 0 for a digits-only code of at most five characters and -1 for anything else. So the result changes once loading finishes. A valid HK code missing from the array becomes -1, and one found further down the array returns a non-zero position. Callers that treat 0 as "HK" would then disagree before and after load. I'm dropping the array lookup so only the format check remains, and I'm rewriting the comment that likened this method to `isUsCode`. `isUsCode` itself I leave alone.

Separately, `chartLinks` is filled by `linkChartData`, but nothing outside can read it. `IndexItem` needs it to report its Prosticks or alternate code. I'm adding a static getter that returns the linked `QuoteItem` or null, and the caller maps null to an empty string.

Tests should pin down these cases:
- Null or empty input gives -1.
- Six digits gives -1.
- A code like "00700" gives 0 whether or not the array has loaded.
- The getter returns null for an unlinked code.